The ActorBuilder helpers have misleading names. What reads as setting a height really applies a scale factor such as 0.75, and other helpers are similarly misnamed. This makes ball-effect code like TextureEffect hard to read and easy to misuse. The builder calls should be named for what they actually do, with no change to how anything looks.

In TextureEffect, setupTextures builds the skin image when ball.dto.texture is non-null. It sizes the image with setHeight(0.75f), positions it at 0,0, adds it to the ball and stores it under "texture". onBreak plays the "-broke" frame animation sized with setHeight(0.75f), then moves it down by 40. A fraction like 0.75 is not a meaningful pixel height, so the builder method is probably applying a scale already. ActorBuilder is being renamed so its methods match what they do: setScale, setFontScale and addAction. Every caller has to switch or it stops compiling.

I won't keep the old name as a deprecated alias. That would leave the misleading name in use. This is only a rename, so the values and the null-skin branch stay exactly as they are. Other effects, the boosters and the popups need the same update. A check should confirm the project builds and that the skin and break animation render at the same size as before.